Lookups of watched files in FileWatcher still carry explicit (WatchEntry) casts on the result of watchedFiles.get, in addFile, removeListener and updateLastModified. They are leftover noise. The lookups should read cleanly with no behaviour change, so the class is easier to read and maintain.

The three methods each take the lock on watchedFiles and then fetch the entry for a File, casting the result to WatchEntry before checking it for null. The cast is leftover noise and adds nothing at runtime. I am assuming watchedFiles is declared as a generic map keyed by File with WatchEntry values, which the compiler will confirm, so get already returns a WatchEntry. Dropping the casts leaves behaviour unchanged: a missing key still yields null, and the null checks in all three methods stay as they are.

I considered touching other parts of the class, but I keep this strictly to the casts at these lookups. If the compiler reports an incompatible type, the map's declaration still needs a look first. No new test is needed. Existing tests of adding files, removing listeners and updating modification times should pass unchanged.